On the enforced password change screen, the server's answer is taken as success whenever its data field is present, even when that data is false. A rejected password change therefore marks the user as changed in the session. Only a true answer should count as success.

In EnforceModifyPasswordFragment, the response is parsed into ResponseData<Boolean>. The success branch runs whenever getData() is non-null, so an explicit false from the server is handled like true. In that case every SassUser in the session with the member's tenant ID is marked as changed, and the list is written back to the session. That leaves the session claiming the password was changed when the server refused it. The fix is to compare with Boolean.TRUE.equals(responseData.getData()). That one check handles null and false together and avoids the NPE that unboxing with a plain if on the Boolean would risk.

Null data or a missing body still leaves the screen open with no message, and false now takes that same path. The comment above the check needs updating to say this. A test should feed data true, false and null, and check that only true marks the session users and moves on.